The audio screen's ringtone, notification and alarm handling, its playlist refresh and its load-status callback all depend on bare numbers. There are set types 1, 2 and 4, request codes 1, 2 and 3, a staleness age written as 1000 * 60 * 60 * 24 along with an odd 1000 * 60 * 60 * 0, and status codes -3 and -1. A reader cannot tell which number means what, and it is easy to confuse request code 3 with alarm type 4. These values should read as the named Android and project constants they stand for, with no change in behaviour.

Right now getSetTypeLabel switches on 1, 2 and 4 and turns them into the ringtone, notification and alarm labels. Any other value, including 3, throws IllegalArgumentException. The pending-request switch and the permission-result branches turn request codes 1, 2 and 3 into startSetRingtone calls with 1, 2 and 4. The context-menu handler passes 1, 2 and 3 to setRingtoneWithPermission and requestWriteSettingsPermission. The guard that blocks setting a ringtone on a device without phone service tests setType == 1. None of these literals says which space it belongs to, and that is the whole problem. Two separate number spaces overlap at 1 and 2 and split at 3 and 4. The only explanation is in comments.

The set types are the framework's own values. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, so using them changes nothing at runtime. The request codes are a separate space. I'll use the PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION_SOUND and PERMISSION_REQUEST_ALARM_SOUND constants, which are probably already the case labels in onRequestPermissionsResult. Before relying on them I need to confirm they are 1, 2 and 3, so the menu path and the result path still agree. I won't fold the two spaces into one, for example by passing RingtoneManager types as request codes. That would change the permission request codes and could clash with other requests the activity makes. The sibling screen keeps the same split of request constants mapping to RingtoneManager types, and consistency across screens matters here. The comment above getSetTypeLabel should describe RingtoneManager types rather than raw numbers. The alarm comment in the permission result can stay, since the mapping it explains still holds.

For the playlist age I'll use DateUtils.DAY_IN_MILLIS in both places where a day is meant: the refresh path while the playlist is expandable, and the saved-status path. The "1000 * 60 * 60 * 0" branch is just 0, and writing it as 0 states the intent plainly. One detail to watch is that DAY_IN_MILLIS is a long. The old expression was an int, and the ternary now mixes 0 with a long, so loadPlaylistIfStale has to take a long. It probably does, since the playlist manager reads the age as a long extra, but I'll check its signature. The value itself, 86,400,000, stays the same.

In the onLoadStatus callback, -3 and -1 are the HTTP and IO error statuses that set lastBadHtml. I'll refer to them as RemoteInfoTask.STATUS_HTTP_ERROR and STATUS_IO_ERROR. I still need to confirm that those constants exist on RemoteInfoTask and equal -3 and -1 exactly. If they don't, the error URL would quietly stop being recorded, or start being recorded for other statuses. The old comment "as on the other screens" refers to code elsewhere, so I'll just say which errors are meant.

The change needs two imports, android.media.RingtoneManager and android.text.format.DateUtils. Other screens and the playlist managers are getting the same treatment, with day ages, MODE_PRIVATE and dialog button constants, so the code will read the same across the project. This file has no other references to the bare numbers that I'm aware of. I'll still search it for leftover 1/2/3/4 uses tied to setType or request codes.

A test should pin down behaviour that must not move. Choosing each menu item with permission granted should call startSetRingtone with types 1, 2 and 4 in order. The deferred permission grant should do the same. getSetTypeLabel should still reject 3. A device without telephony should still block only the ringtone type. loadPlaylistIfStale should receive 86,400,000 normally and 0 while track info is shown or being fetched. onLoadStatus should record the URL only for -3 and -1.